LocalManagerTest leaves global state changed after it runs. Its setup probably overwrites PosApplication.appContext with a test context and never puts the old value back, so later tests in the same JVM can see a stale context. Each test should leave the application context as it found it.

The helper in LocalManagerTest builds a context, writes a "config" JSON string into default SharedPreferences, and calls ConfigurationManager.load. Tests probably also assign PosApplication.appContext directly, since it is a public static field. Nothing resets that field afterwards, so its value leaks across test classes running in the same Robolectric JVM. The outcome then depends on test order. ThemeUtilTest has the same kind of leak with the default night mode. There the fix is to capture the value before the test and restore it, rather than forcing MODE_NIGHT_NO.

I'll follow that pattern here. An instance field captures PosApplication.appContext when the test instance is created, which JUnit does once per test method before it runs. An @After method then puts that value back. Restoring the captured value is better than setting the field to null or to a fixed context. It doesn't assume a default, and it also covers the case where the field was already null. I need an import for org.junit.After. A good check is that PosApplication.appContext is the same before and after running a LocalManagerTest test.